The getTotalMemory helper in TestDriveImgLoadScreen uses meaningless local names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. This makes the /proc/meminfo parsing hard to follow. The same helper exists in HistoryFormImgLoadScreen, so that copy should get the same treatment. The locals should have names that describe what they hold. Behaviour must not change: the method still reads the first meminfo line, logs its fields and returns the formatted total, or a formatted 0 on an IOException.

getTotalMemory opens "/proc/meminfo" with a FileReader, wraps it in a BufferedReader with an 8192 buffer and reads the first line. It splits that line on whitespace, logs each piece with the line as the tag, and takes index 1 as kilobytes, multiplying by 1024L. It then closes the reader and formats the byte count. The comment already explains the "MemTotal: ... kB" layout, but the locals str1, str2 and arrayOfString hide what they are. The fix is to rename them to memInfoPath, firstLine, fields, fileReader and bufferedReader. HistoryFormImgLoadScreen has a near-identical copy, so I apply the same names there so the two stay easy to compare.

I am keeping this to a pure rename. I could also switch to try-with-resources so the reader closes when parsing fails. I could guard against a null readLine or a short split, or pull both copies into a shared helper. Each of those changes behaviour or scope, so each is its own change. The Integer.valueOf parse and the swallowed IOException stay exactly as they are. There is no real test seam here. The check is that both classes compile and that getTotalMemory returns the same formatted string as before on a device.